Fragment code that uses the shared toolbar (the one without a refresh action) refers to its leading icon as `navIcon`, but the toolbar binding only exposes it as `backButton`. Those call sites don't line up with the binding, so the screens that include this toolbar can't use it as written. The binding should expose that icon as `navIcon`, bound to the same view in the layout as before.

Right now `ToolbarWithoutRefreshBinding` holds the leading `ImageView` in a public field named `backButton`. Its private constructor takes a parameter of the same name. The bind method looks the view up under `R.id.back_button` into a local also called `backButton`, and breaks to the missing-id path when it is null. The problem is purely the Java-side name. The field's name should describe the icon's role as the toolbar's navigation icon, and that is the name the callers use. I will rename the field, the constructor parameter, the local and the argument passed to the constructor to `navIcon`.

I will deliberately leave the lookup id as `R.id.back_button`. Changing the id would mean touching the layout, and the rename could then cause a missing-view failure instead of fixing a naming mismatch. Keeping `backButton` and adding a second field that aliases it would leave two handles to one view, which I don't want either. The other fields stay as they are, and so does the order of the constructor arguments.

`FragmentPurchaseHistoryBinding` embeds this class as its nested `toolbar` binding, so callers probably reach the icon through `toolbar.navIcon`. I still need to look for any remaining `backButton` references and update them in the same pass. A useful test binds a toolbar layout and asserts that `navIcon` is non-null and is the view carrying `back_button`. It should also check that a layout missing that view still reports `back_button` as the missing id.